Call sites that toggle view visibility reach for a "set visible" helper under several different class names and packages. There are ViewUtils variants in three packages, two ViewExtensions classes, and ApiClientFactoryKt. We want every call site to use one shared helper under one stable, readable Java-facing name, so visibility toggling behaves the same everywhere. New code should have no doubt about which helper to import.

In DepositResultAdapter, the footer view holder toggles progressBar, retry, login and errorMsg through ViewUtils.setViewVisible. The rule is: LOADING shows the spinner, ERROR shows retry, SESSION_EXPIRED shows login, and the message appears for ERROR, EMPTY_INITIAL and SESSION_EXPIRED. Other screens call differently named helpers for the same job. The one real implementation I can point to is the Kotlin extension in app.data.network.client. Its Java name currently comes from the file name (hence ApiClientFactoryKt). It sets VISIBLE for true and GONE for false, so a hidden view also gives up its layout space.

Adding yet another forwarding wrapper would just create a seventh name. Instead I'll give that Kotlin file the JVM name ApiClientFactory through @file:JvmName and rename the extension to setViewVisible. Java callers can then write ApiClientFactory.setViewVisible(view, flag). The same file has an internal List.mapToDomain. I'll make it public and rename it to toDomainList, which probably keeps it from clashing with the Single mapToDomain in the renamed class's Java statics. Its Kotlin callers still need a look.

Every Java import has to move: this adapter, StateItemClickListener, ApvResultFragment, OperationsResultFragment, MainActivity, DepositOutputAdapter, DepositOperationsActivity, and probably others. After that, the old helper classes may be unused and can be checked for removal. A test should pin down that each LoadState gives exactly the expected views VISIBLE, and that every other view is GONE rather than INVISIBLE.